The helper that downloads notification images in the Firebase messaging service never closes the input stream or disconnects the HTTP connection, on success or on failure. Each push with an image can leak a socket and stream. Both should be released once the bitmap is decoded or the download fails.

Right now downloadBitmap opens an HttpURLConnection, connects, grabs the InputStream and hands it to BitmapFactory.decodeStream, returning the result. Nothing ever calls close on the stream or disconnect on the connection. If decoding succeeds we return immediately. If anything throws, the catch prints the stack trace and we fall through to return null. Either way both resources are simply abandoned. Since every image notification goes through here, leaked connections can probably pile up over time.

I'll lift connection and input out of the try so they're visible in a finally block. Then I'll close the stream, swallowing its IOException so a failed close can't hide the real result, and disconnect the connection. Each gets a null guard, because openConnection or getInputStream may throw before assignment. A finally covers both the early return and the exception path, which a cleanup placed after the try would not. The return values stay the same: the decoded bitmap, or null on any exception. A test should check that stream and connection are released on success and when connect or decode fails.